Passive abilities are granted through calls that cast every registry entry to LegendsPassiveAbility (and assignable abilities to LegendsAssignableAbility) at each call site. The casts are noise, repeated across every suit and ability. Callers should be able to pass the registry value directly.

Right now the Worldmind passive grants Speed at min(2, 1 + directives / 3) and Jump Boost at min(3, directives). Each one goes through LegendsAbilities.addPassive with an explicit (LegendsPassiveAbility) cast on the SPEED.get() and JUMP_BOOST.get() results. Invincible, Homelander and ReverseFlash use the same pattern, and their addAbility and addSwappableAbility calls carry LegendsAssignableAbility casts as well. The casts are probably needed because the registry objects are typed more broadly than addPassive's parameter, or because addPassive takes a narrower type than the entries expose.

I want to fix that at the source, in the typing of the registry entries or the addPassive/addAbility signatures. That is better than writing a helper per call site, and once it is done every cast can be dropped. That part still needs a look. Here I only delete the casts. The levels and the mana/stamina tick logic stay as they are. Every file that used the casts has to compile without them, including SuperHeroesAbilities entries such as HOMELANDER_TAKE_OFF. A test should check that the granted passive levels for a few directive counts are unchanged, for example speed 1 at 1–2 directives and 2 at 3–5.